Incoming phone calls are never forwarded by the phone-state receiver, though SMS forwarding works. The receiver also registers a fresh logging listener with the telephony service on every phone-state broadcast, so they accumulate. Ringing calls should be forwarded unless the user turns call notifications off, and only one logging listener should stay registered.

Right now onReceive in OnPhoneStateChangeReceiver sets notify to false unconditionally. Whatever reads that flag later therefore never forwards a call. On top of that, each broadcast passes a new anonymous PhoneStateListener to tm.listen. Nothing ever unregisters it, so every state change adds another listener that logs the same transitions. I'll derive notify from the broadcast itself: true only when EXTRA_STATE equals EXTRA_STATE_RINGING. Idle and offhook states are not an incoming call, and a missing extra just yields false. I assume the existing code after this point still checks the notifyCall preference before sending CALLRECEIVE, but that needs a look.

For the listener, I'll keep a single static reference. A receiver instance is created per broadcast, so an instance field would not survive. Before registering the new listener, I'll unregister the previous one with LISTEN_NONE. A test should show that a plain phone-state broadcast sends nothing, that a ringing one sends exactly one CALLRECEIVE, that a ringing one with prefkey_notifyCall false sends nothing, and that a listener is registered.